The ramp surface renderer is hard to read and keeps its own copies of values that belong elsewhere. The mesh vertex type has a one-letter name. The block label, loop variable and overhang variable have cryptic names. The accepted run lengths of 2 and 4 are hard-coded. The mod namespace is a string literal repeated across several renderers and a mixin. A helper in the general ramp renderer carries a redundant mod prefix. I want these cleaned up so the code reads clearly and the limits and namespace come from one place each. Rendering must not change.

Today the renderer builds each slope segment from MESH quads. It wraps every corner in a record called V, clips polygons at z = 8 and into unit rows of v, and maps each vertex onto the ramp in map. Before it does any of that, it checks inside a block labelled s that the centre-to-centre run rounds to a whole n between 2 and 4 and that the rise is exactly one block. If not, it breaks out so only the surface is skipped. The logic works, but the names make it harder to follow than it needs to be. A reader has to work out that V is a vertex, that s means "draw the surface", that flip selects the top or bottom half of MESH, and that ce is the gap nudge for flat overhangs past either end.

The deeper issue is duplication. The bounds 2 and 4 define which runs this fixed-mesh path handles. That belongs to the ramp run topology, not to one renderer, so any other code that reasons about the same range can drift away from these literals. The same goes for the "betterbelts" namespace. It is typed out in this file, in GeneralRampSurfaceRenderer, in SlimeRimRenderer and in RampSlimeSurfaceMixin, each time to build the slime sprite shift. I'll refer to RampRunTopology.MIN_RUN and MAX_RUN for the bounds and to BetterBelts.MOD_ID for the namespace. Before relying on them I need to confirm those constants hold 2, 4 and "betterbelts" exactly. If the bounds differ, ramps this path used to skip would start rendering, or the reverse. The comparison stays as it is, n < MIN_RUN or n > MAX_RUN, so both ends remain inclusive.

I'm renaming rather than restructuring. One could fold the label into an early return or extract a validation method. But the labelled break exists so the surface is skipped while the pulley below still renders, as the comment says. A return would skip that later work. Keeping the block and naming it surface keeps that control flow exactly as it is. Likewise V becomes Vertex with the same five fields and the same lerp. Clip, draw, map and vertex keep their signatures apart from the type name.

The shared scroll helper is being renamed in GeneralRampSurfaceRenderer from betterbeltsRenderTime to renderTime. The mod prefix is redundant on a plain static method, though it still makes sense on the mixin's unique fields. This renderer calls it for its scroll offset, so the call has to follow. While those files are open, the general renderer should use GeneralRampMeshBuilder.STRIDE instead of the literal 8. Its sprite-shift local should be called shift rather than profile, which already names the GeneralRampProfile. In SlimeRimRenderer, the boolean named diagonal really means SIDEWAYS and sits next to slope.isDiagonal(), so it should be called sideways. Other callers of the old helper name still need a search.

The edge cases are the ones the existing code already handles. Runs that are not whole within 1.0e-6, rises other than exactly one block, and rounding that lands on the bounds all have to behave as before. Swapping the literals for constants is the only place where behaviour could slip, and only if the values differ.

A test should pin down which shapes the fixed-mesh path accepts. Runs of exactly MIN_RUN and MAX_RUN with a rise of one block should draw. Runs just outside that range, non-integer runs and other rises should be skipped. The sprite locations built from MOD_ID should resolve to the same textures as before. A visual check of a slimed and unslimed ramp is a useful smoke test.